Nothing in the app binds a TextStyleRepository, so ThemeResources can't be resolved from the assembled modules. The tab bar's titles always use the default typeface, whatever fonts the content's theme specifies. The content's text styles configuration should be loaded when content is applied. The tab bar should show the theme's fonts: the selected tab from tabBar.selected, the others from tabBar.unselected, each falling back to the footnote.m preset. This keeps the app's look consistent with the content's theme.

In RecipeModule today, the registrar defines the "recipe" and "recipeOverride" providers and nothing for text styles. Because no TextStyleRepository is bound anywhere, resolving ThemeResources fails, and the LorroRenModule test says so explicitly. My fix is a theme-backed repository that holds a TextStyleConfiguration, plus a content recipe that decodes the configuration file when content is applied and hands it to that repository. Both the repository and the recipe have to see the same instance. So I bind ThemeTextStyleRepository once as a SINGLETON and bind TextStyleRepository, also as a singleton, by resolving that concrete binding rather than constructing it again. TextStylesRecipe is a PROVIDER under "recipe" that gets the same singleton injected. Creating a second repository in either factory would leave the screens reading a store that never receives the configuration. The resolve call follows the existing pattern with e0_2.g and an empty FactoryDefinition. I'm not sure what e0_2.g does, so I'm copying that pattern as it stands.

A few cases need care. Before any content is applied the configuration is null, and fonts should return an empty list so TabBarTextStyles keeps using Typeface.DEFAULT. A missing override path falls back to the footnote.m preset, and a malformed style, or a path missing from the preset as well, falls back to empty. TextStyleRepository becomes a functional interface, which means ModuleFactoryTest's stub has to change to match. For tests, LorroRenModuleTest should now resolve ThemeResources. A TabBarFeature test applies the example content's colors and textStyles. It then checks that the selected title uses sans-serif-medium bold and the unselected one uses sans-serif-condensed normal, not the default typeface.